The home page feed built by `HomeController` has several bugs. Book positions reported to analytics are wrong for any book section after the second one, because the running position resets to the size of the most recent section. A grid section reports the section index as each book's position instead of the book's own index. On top of that, Epoxy flags duplicate model IDs when a page has several spacer rows, or several banners in one topic-streamer section. Positions should be correct and IDs unique.

In `buildModels`, the loop over home sections keeps a `bookIndex` that feeds the absolute position in each `ItemSensorData`, computed as `bookIndex + i`. After a book section, two branches set `bookIndex = it.books.size`. That only holds when exactly one section came before, so every section after that reports positions offset by the previous section's size and not by the cumulative count. Making it `bookIndex += it.books.size` keeps a true running total. In the third book branch, the sensor data already passes `i`, but `.realPos(index)` passes the outer section index, so every book in that grid shares one position. It should be `i`, which matches how other branches use `realPos`. I leave the other branches' `bookIndex` handling alone and only fix the two plain assignments.

The ID problems come from keys that do not vary inside a loop. `TopicStreamerItemModel` is keyed on type, name, posId and pageName, and none of these change across `it.banners`. So a section with more than one banner produces duplicate IDs. Adding `i` to the key fixes that. The `HomeSpaceItem_` spacer is added after nearly every section with the constant key "homeSpaceItem", so appending the section `index` makes each spacer distinct. A test should build a feed with three book sections and check that the absolute positions keep increasing. It should also check that grid `realPos` values run 0..n-1, and that a multi-banner, multi-section feed has no duplicate model IDs.